Signing out from Settings does not reliably end the session on the server. Afterwards the old session token still answers requests, so a signed-out device leaves a live session behind. Every way of signing out should end the session both on the server and on the device, and the app should return home without waiting on the network. Separately, when an edited prescription replaces the old one, the forced delete of the old prescription is not treated as that replacement.

At present RestSingleton.signOut sends the server sign-out first and only calls MyActivity.handleSignOut from the Retrofit callback, on success or failure. The server step therefore lives only on that one path. Any code that calls handleSignOut directly, probably including Settings' Sign out, clears the local token and never tells the server. I want the server call to sit inside handleSignOut itself. So I'll pull the request out into an endSession(Account) method on RestSingleton and call it at the top of handleSignOut, before the sessionToken is removed from the secure prefs and App.account is nulled. The request carries the token, so the order matters. I still need to check that the token is read when the call is made, not later on a background thread. signOut then just forwards to handleSignOut, and the response callbacks become empty. Sign-out no longer waits on the network, which is fine, because a failed server call already led to the same local sign-out. The test should sign in, go through the drawer to Settings, sign out, confirm the dialog, and reach HomeFragment. A later GET /customer with the old token should then be refused.

The three-argument deletePrescription always passes false as its third flag, even for a forced delete. A forced delete is the one that replaces an edited prescription, in PrescriptionUtils.cleanupEditedRx, so that flag should follow forceDelete.